The thread ANR monitor under-reports how long a task ran. When a task finishes, its recorded cost covers only the time since its current start time, and a sweep or reset may already have moved that start forward. Time counted earlier is lost, so long-running tasks can look short and slip past warning 20. Separately, the set that stops duplicate white-list stack dumps can be touched from several threads without protection. Finished-task cost should reflect total runtime, and stack deduplication should hold up across threads.

When a hooked task completes, the code looks up its record under the `records` lock and sets `costTime` to now minus `startTime`. The comment there admits that a sweep or `resetRecordTimes` may have moved `startTime` forward, so this assignment throws away whatever those sweeps already counted. Probably the sweep adds the elapsed slice to `costTime` before resetting `startTime`. If so, the fix is to add the final slice instead of overwriting. That keeps a single source of truth in the record rather than remembering a separate original start. I still need to confirm that the sweep and `resetRecordTimes` accumulate into `costTime` and do not zero it, so the sum is not double-counted. I also want to check that a freshly created record starts with `costTime` at zero. I will rewrite the comment to describe the accumulation.

`loggedStackHashes` is a plain `HashSet`, and the white-list check runs a contains followed by a separate add. Concurrent callers could corrupt the set or log the same stack twice. I will wrap the set with `Collections.synchronizedSet`. Because `add` returns whether the element was new, I will use that alone, which makes the check and the insert atomic. A test should pin down that a task spanning a sweep reports the summed cost, and that two racing callers with the same stack print the log only once.